The Robolectric launcher that drives the app from text commands has grown repetitive, and that makes it harder to extend safely. Several places fetch the activity on top of the screen stack and cast it to an Activity each time. The code that turns a resource id into its entry name, returning nothing when there is no id or the lookup fails, is written twice: once for naming image views and once for matching views by id. I want this tidied so each piece of logic lives in one place, with the launcher's commands and printed output unchanged.

The launcher keeps a stack of activity controllers in `screens`. Whenever it needs the live activity it writes `(android.app.Activity) screens.peek().get()` inline. That happens in `window()` when no dialog is showing, in the "back" action, and twice in `settle()`: once to read the next started activity from its shadow and once in the loop that pops finishing screens. `open()` also spells out `android.app.Activity` in full for `asSubclass`. Each copy is the same cast of the same top-of-stack value, so a small private accessor that returns the current activity removes the noise. Importing `android.app.Activity` lets every use drop the fully qualified name.

The second duplication is in naming views. `name()` takes the resource id a drawable was created from (only for an `ImageView` with a non-null drawable, otherwise 0), looks up its entry name, and wraps it in brackets. It returns null when the id is not positive or when the lookup throws a `RuntimeException`. `find()` does the same lookup for `view.getId()` in its own try/catch, with an empty catch that leaves the name null. The two differ only in the id they use and in the brackets.

I want one static helper that takes a view and an id and returns the bare entry name, or null. It keeps the `id > 0` guard and the catch of `RuntimeException`, because unresolved ids such as generated ones must still fall through quietly and not break a command. `name()` then adds brackets only when the helper returns something, and `find()` compares `word` directly against the helper's result for the view's own id. I keep the brackets out of the helper because `find()` needs the plain name for ids and the bracketed form only for drawables. Putting brackets into the helper would force `find()` to strip them again.

The edge cases should come out the same as before. A view with no id, or with an id that has no entry, gives null, and `word.equals(null)` is false, so matching moves on to the drawable name, the text and the content description exactly as it does now. An image view with no drawable still gives id 0, so `name()` returns null. Invisible views are still skipped before any lookup. Nothing here changes what `find()` matches or what gets printed.

I'm not touching the command set, the dialog check in `window()`, or how `settle()` decides between opening a started activity and printing the action and text of an intent with no component. The finishing loop should still pop, pause, stop and destroy each finishing screen and resume the one beneath it, reading the top activity through the new accessor. In the same spirit, the listener that stops audio at the end of playback can call the existing stop routine instead of resetting the player, the flag and the button image by hand. That probably needs a check that it does the same three things.

To pin this down, the existing scripted runs should give identical output: a tap found by view id, a tap found by a drawable name in brackets, a tap on text or a content description, "back" finishing an activity and resuming the one below, and a started activity being opened. The launcher also has to compile cleanly after the edits, since a slip in any of the rewritten call sites would break every script.